The string-to-string map converter in the FFI layer still depends on helper classes for building maps and wrapping unsigned sizes that the rest of the code is moving away from. As long as it does, it holds back the cleanup and may stop compiling once those helpers go. It should build its result map with the Kotlin standard library's map builder and use the project's current unsigned wrapper for allocation sizes. The byte format and the resulting maps must not change, because the native side reads and writes this layout.

Today `allocationSize` walks every entry and asks `FfiConverterString` for the size of the key and the value. It adds the two and wraps the total with `UnsignedLong.of`, then boxes it into a list. The list is passed to `UnsignedSums.sum`, and the result is wrapped again after adding 4 for the entry count. `read` takes a signed int count from the buffer and creates a map through `MapBuilders.create(count)`. It puts each key/value pair, reading the key before the value, and finishes with `MapBuilders.build`. Nearby files are being moved from unclear helper names to real library calls, such as Glide's fluent methods and the plain `@NonNull`. This converter still uses `MapBuilders` and `UnsignedLong`, which are probably going away.

For the map I'll use `MapsKt.createMapBuilder(count)` and `MapsKt.build`, the standard library pair that does the same job, rather than writing a new helper. For the sizes I'll switch to `Strings.box` and `Strings.constructorImpl`. The name `Strings` is unclear for an unsigned wrapper, but `UnsignedSums.sum` stays and this is the type the summing path now works with, so I won't add a parallel helper. The wrapping has to remain unsigned so a large total is not read as negative. The leading 4 stays.

Edge cases must behave as before. A negative count skips the loop and yields an empty map, so `createMapBuilder` needs a look to confirm it accepts that value as a capacity without throwing. A repeated key still lets the later entry win. Tests should round-trip a map through write and read. They should check that `allocationSize` equals 4 plus the per-entry string sizes, and that a buffer with a negative count reads as an empty map. One more should check that duplicate keys keep the last value. Any other converters that still import `MapBuilders` or `UnsignedLong` need the same treatment.